The wire messages in app.wire, Envelope3 among them, are built on an in-house serialization layer: the wire package's message base class, coded input and output streams, and field helpers. We want these messages to run on the standard protobuf nano runtime instead, so they share one supported library with the rest of the code. The encoded bytes must stay the same as today. Envelope3 has to move over together with its sibling messages.

Envelope3 today extends WireMessage. computeSerializedSize adds CodedOutput sizes for header (field 1) when it is non-null, and for label (field 2) when bit 0x1 of presenceBits is set. writeTo throws CodedOutput.OutputException. mergeFrom takes a CodedInput, declares no checked exception, and hands unknown tags to FieldUtil.skipField. When that call returns false, parsing stops and the method returns this. The wire format is plain protobuf, so the nano runtime can encode it with no change to the bytes.

I plan to swap the base class for MessageNano. The static size helpers move to CodedOutputByteBufferNano, and skipField becomes WireFormatNano.parseUnknownField, which keeps the same return-false-to-stop contract. The signatures must match what MessageNano expects. writeTo takes CodedOutputByteBufferNano and throws IOException. mergeFrom takes CodedInputByteBufferNano and now also declares IOException, because the nano reader throws it. I am not adding an adapter layer over the old wire classes. That would keep two runtimes alive, and the sibling messages are being converted directly anyway. The presence-bit and null checks stay exactly as they are, so which fields get written does not change.

Other files in the package need the same treatment. Static parseFrom helpers become MessageNano.mergeFrom and throw InvalidProtocolBufferNanoException. Locks.LOCK becomes InternalNano.LAZY_INIT_LOCK, and FieldUtil.repeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength. Callers that catch OutputException probably need a look. A test should round-trip Envelope3 in four cases: header set or null, crossed with label set or unset. It should compare the output bytes with the old encoding and confirm that unknown fields are skipped without losing header or label.